CRActivity reaches the EventBus through one-letter calls (a(), c(), d()) that do not say what they do, so a reader cannot easily tell registration from unregistration. Other classes use still other letters for the same calls. The registration lifecycle should read plainly and stay uniform across the codebase.

In onCreate, CRActivity checks with EventBus.a().c(this) and, if that is false, calls EventBus.a().a(this). In onDestroy it checks c(this) and calls d(this) before unregistering the home-key receiver. The comments speak of a registration check and of unregistering, but the letters say nothing. The same operations appear as f().q/x in other classes and as getDefault().q/x/C in another. With names that differ from file to file, a reader cannot trust which call does what. I want getDefault(), isRegistered, register and unregister here, and the other files change the same way.

I keep the control flow the same. The registration check stays in onCreate ahead of the pending-transition override. The unregister still runs before unregisterReceiver, so no event reaches a page being torn down. The only thing that moves is the names. The main thing I still need to confirm is that the EventBus class the project resolves actually exposes these names. A check worth running is that creating and destroying the activity leaves it registered exactly once and then unregistered.